The SKU click handler fills the stock label from a string resource that it looks up by a raw hex ID. This breaks silently if the resource table shifts, and it hides which text is meant. It should reference the named stock string so the lookup stays correct and readable.

Right now MultiSkuClickListener sets the stock label by calling getString(0x7f0701aa) on the detail page's activity. It then replaces the "#" placeholder with the chosen SKU's stock count and sets the quantity view's maximum to that same count. The literal ID only works as long as the generated resource table keeps that string at that slot. Adding or reordering strings could point it at unrelated text with no compile error. I'll switch it to R.string.detail_stock and import cn.zhui.client3769971.R. The "#" replacement and the setMax(k) behaviour stay as they are.

The sibling classes have the same problem: the collect and uncollect runnables, the add-to-cart toast and the coupon adapters all use literal IDs. I'm converting them the same way so the whole detail and submit flow is consistent. Before swapping each ID I still need to confirm that the named resource exists in the strings file and that it still contains the "#" placeholder. A good check is that picking a SKU shows the localized stock text with the real count substituted.